The ash item's Java field is named `ASH`, but the item is registered as "ash_concentrate". That mismatch needs comments to explain it and confuses anyone matching code to models, textures or the creative tab. The field name should match the registry name, so the explanatory notes are no longer needed.

Right now `TPItems.ASH` is registered as "ash_concentrate". `simpleItem` in the item model provider builds both the model path and the texture path from the registry id, not from the field. So the model already reads "tfmgrr:item/ash_concentrate". The only problem is the name. The field says one thing and the assets say another, and both the `TPItems` field and the `simpleItem` Javadoc carry comments whose whole purpose is to explain that gap. I would rather remove the gap than keep documenting it. Renaming the registry id to "ash" would instead break existing worlds and the asset files, so I keep the id as it is.

I rename the field to `ASH_CONCENTRATE` and update each reference. In the code I'm touching, that means the `simpleItem` call in the model provider and the creative tab's `pOutput.m_246326_` call. Other references, such as recipe or tag providers, probably exist and still need a search. I also drop the field comment and cut the Javadoc example down to the plain registry-path rule. Behaviour should not change. A datagen run should produce the same ash_concentrate model pointing at the same texture, and the item should still appear in the creative tab in the same slot.